WeChat shares from the app come out wrong. A plain text share sends an empty or wrong body. A link share shows the wrong title and description and often has no thumbnail. The cause is that the callers fill the share bean's fields differently from what the WeChat helper reads. Text, link title, description and thumbnail should all reach WeChat as the user entered or the page supplied them.

The WeChat helper reads getText() for a text share. For a webpage share it reads getTitle() (or getTimelineTitle() on type 2), getDescription() and getWebUrl(), and it takes the thumbnail from getThumbUrl(). The callers fill ShareBean under a different mapping. The text editor sets the body through setMessage (and setDescription). A link share puts its title in setText, its description in setMessage, its page in setTitle (which getWebUrl probably returns), and its thumbnail address in setUrl. So the helper reads fields the callers never set. Text shares lose their body, link cards get an empty title and description, and shareLinkWithThumbnail sees an empty thumbnail URL and shares without one.

I could rewrite every caller to match the helper's names, but there are several callers and other share helpers probably read the same convention, so I'll adapt this helper instead. The text share will read getMessage(). The webpage title will come from getText(), and the type-2 timelineTitle override stays as it is. The description will come from getMessage() and the thumbnail from getUrl(). I'll write the mapping in a comment so it isn't lost again. The empty-URL path, which shares at once with no thumbnail stream, stays the same. I still need to check how getWebUrl relates to setTitle. A test should build a bean the way each caller does and check the WXTextObject text, the message title and description, and that a thumbnail download is attempted.